The app cannot ask the Mind for one DVR's recordings or search contents by title keyword, because the struct types for those requests and their answers are not known to the Trio object registry. Recent-recordings and title-search features are wanted, and both depend on this.

TrioObjectRegistry holds a fixed array of TrioObject classes, ending with UidDisplayData and UserContent, and fills its byName and byNum maps from them. I am adding five structs: content, contentList, contentSearch, recordingList and recordingSearch. Each one calls TrioObjectRegistry.register from a static initializer. That only runs once the class is loaded. A RecordingList that arrives in a response is probably looked up by name or number before any code has touched the class, so I list all five in the array. That way they are registered up front and not lazily. Adding them to the existing array is simpler than a separate bootstrap step.

The struct and field numbers 9430 to 9437 are our own. I still need to check that none of them clash with an existing entry in byNum. A test should resolve each new name and number to the right class. It should also decode a recordingList response into a RecordingList, so that RecentRecordingsModel's cast holds.